The turn-phase code is hard to follow because its names do not match what they hold. The accessor that phases use to reach the seated players is called run(), which says nothing about returning the players. I want these names to read truthfully, with no change in game behaviour, so the phase logic can be checked at a glance.

ReadyRound reaches the player collection through game.run() in five places. readyAll iterates getRobotPlayers and readies each robot. onPlayerTurn checks allReady before calling startNewRound(false). The missed-turn count loops over seats. onEnter calls resetReady and then resetPassCounts. A reader has to know that run() returns the Players object before any of this makes sense. Game has the same problem in other names: a comment has to explain that playPhase holds ReadyRound, and startTurn actually awards a round. I am renaming the accessor to getPlayers() at every call site so the other phases and GameStateJson stay consistent with ReadyRound.

This is a pure rename, so the order in ReadyRound must not change. Flags are reset before start() and readyAll. Missed turns are counted before readyAll sets the robots' ready flags. A test should check that entering the phase readies every robot and that the round starts only once the human also becomes ready. Existing behaviour tests should pass unchanged. Any callers of run() in files I have not checked still need a look.